The room join action in the LantaRen room screen still goes through the old ApiServiceFactory / RoomActionApi networking layer and the EventDispatcher bus. It should go through the same networking and event bus that the rest of the room code is moving to. Users should see the same success or failure toasts, and other room listeners should still get the refresh.

LantaRenActivity19 builds a RoomActionApi through ApiServiceFactory and calls submitRoomRequest with the room id as a string. Any exception turns into null, and then the function returns quietly. On success it shows the R.string.success toast and posts a RoomRefreshEvent on EventDispatcher.Holder.instance. On failure it shows the server message. Neighbouring extensions such as LantaRenActivity14 are moving to TtRetrofitUtils.createService, and other bus users are moving to RxBus.Holder. This file is one of the last holdouts on the old stack.

I'll swap in TtRetrofitUtils.createService(RoomApi::class.java).joinRoom(roomId.toString()) and post the refresh through RxBus.Holder.instance. The try/null/return shape and both toast branches stay exactly as they are.

I need to confirm that joinRoom on RoomApi hits the same endpoint as submitRoomRequest. I also need to confirm that its response type still exposes isSuccess and message. Listeners for RoomRefreshEvent probably need to subscribe on RxBus now, so I'll check them, or the refresh will go nowhere. A test should check three things: success posts exactly one RoomRefreshEvent on RxBus, failure shows the message and posts nothing, and a thrown exception does neither.